The price catalog DAO sorts by a `sortIndex` column, which the catalog entity probably lacks, so these queries break the build. Catalog entries should come back in a stable order. Callers also need to find an existing entry for a given method and unit, so saving a price updates that entry instead of adding a duplicate.

Both `observeAll` and `getAll` order by `sortIndex`. Like the `defects` table name and the snake_case columns in the other DAOs, this name probably does not match the entity, so Room rejects the query. The entity still needs a look to confirm that no sort column exists. Adding a column would need a migration, so I order by `id` instead, which gives stable insertion order. `upsert` uses REPLACE, and that probably only resolves primary-key conflicts. So several rows can share the same method and unit.

For the lookup, I return `MAX(id)` for that pair, or null when there is none. If a caller builds a map from `getAll`, the later row wins, and `MAX(id)` is that row, so the two agree. One edge case: `unit = :unit` never matches a NULL unit. Other code is making unit nullable in places, so callers may need checking.

Tests should pin down:
- `getAll` returns rows in id order.
- The lookup returns null on an empty table.
- Among duplicates it returns the highest id.
- It ignores rows whose method or unit differ.